When a user declines an indicative offer in the product category "176" flow, the warning dialog shows Yes and No on the wrong buttons. Tapping what looks like the confirming answer does the opposite. The labels need to match what each button actually does so the user's choice is respected.

Today, declining an offer in category "176" calls showTwoButtonSimpleDialog with the decline warning and buildDialogListener(). The button texts are passed in the order pending_credit_yes_btn, then pending_credit_no_btn. The dialog crosses its texts: the second text it receives goes on the button that reports a positive answer. So "No" ends up on the confirm action and "Yes" on the dismiss action. The same mistake shows up in the registration cancel, funeral wrap-up and funeral address cancel dialogs, and those get the same treatment.

One option is to change the dialog helper so it stops crossing the texts. That would silently flip every other caller that already passes texts in the crossed order, so I will not do that. I will swap the two string arguments here and leave a short comment explaining the order so the next caller does not fall into the same trap. buildDialogListener() is probably already written to treat a confirmed result as "yes, decline", but I still need to check it. A test should pin down that the button labelled Yes produces a confirmed result and that the button labelled No does not.